The face tools row (the "apply to all faces" and "custom area" buttons plus the effect chips beside them) is not wired to the shared editor building blocks the rest of the effect UI uses. Its button labels, premium sheets, sheet dismissal and row items still go through their own one-off helpers, so they drift from the effect list. Locked users should get each tool's premium sheet, and the row's chips should select effects exactly as the effect list does. Both face tool buttons and the chip row need to show and behave consistently with the rest of the editor.

ToolItemContent draws two kinds of face tool button and the lazy row of effect chips. For the two buttons it builds colours from isSelected, renders a label through ToolButtonLabel built with isSelected and the button's kind, and, while showSheet is true, composes a ModalBottomSheet. That sheet gets a remembered SheetDismissAction and its body comes from ToolSheetContent. The third branch remembers a ToolbarItems object keyed on onToggle, editor, isSelected and mainViewModel and passes it as the LazyRow content. The click logic for locked users now lives in ToolClickAction, which opens showSheet instead of doing the work, and EffectRowExtraItem now builds these buttons as lazy item content with an isPremium flag. This file has to use the same pieces the effect list uses.

I am switching the label, dismiss action, sheet body and row content to the shared classes: ButtonContent, StateAction, PremiumSheetContent and EffectSelectionHandler. These are item-content objects that follow the same convention EffectRowItem uses: they are invoked with a scope, a composer and a changed flag rather than called bare. So inside the Button I pass the RowScope receiver, the current composer wrapped through w0.o_2.wrap, and 0. Inside the sheet I do the same with the sheet's column scope. PremiumSheetContent expects the state wrapped through w0.StateRef.wrap rather than the raw MutableState, and the LazyRow content goes through c0.i_2.content. What those wrapper helpers do internally is unclear to me, so I need to check that they accept exactly these arguments before relying on them.

I could instead keep the one-off helpers and patch their behaviour. But that leaves two implementations of the premium sheet and the chip selection to keep in step, which is the drift I want to end. Making the face tools row consume the same objects means a fix in one place reaches both surfaces.

Several things must stay as they are. The sheet is still composed only while showSheet.value is true, so its content leaves the composition on dismissal. The dismiss action stays inside remember, so ModalBottomSheet does not get a fresh lambda on each recomposition. The kind codes stay as they were: 2 and 3 for the dismiss actions and 1 and 2 for the sheets. The two buttons keep their distinct drag handles from ToolSheetDefaults. The row content stays remembered on the same four keys, so LazyRow still receives a stable lambda. StateAction with kinds 2 and 3 probably resets showSheet to false, and I need to confirm that. Callers elsewhere that still construct the old helpers also need a look.

A test should check several behaviours. A locked user tapping either button sees the premium sheet. Dismissing the sheet sets showSheet back to false and removes the sheet content. A premium user tapping kind 0 applies the effect to all faces, and tapping kind 1 toggles between the custom area and the previous tool. The row content instance is reused when none of its keys change.